The consistency session goal gets lost as it passes through the Zen exercise screens. It reaches the parameters screen and the exercises screen as null, because those screens read the extra under a misspelled key ("consitency"). Both screens should receive the value so the goal is carried through the flow.

ZenParametersActivity reads the consistency goal with getStringExtra("session_goals_consitency"). An existing comment there says the value is read under that misspelled key but forwarded under "session_goals_consistency", and that the read key has to match the one the sender writes. Exercises has the same misspelled read. So whenever a sender writes the correctly spelled key, sessionGoalsConsistency stays null and is passed on as null. The daily and id extras are read under the expected names, so they probably arrive intact.

I'll standardise on the correctly spelled key rather than keep the typo. It matches the forwarding side, and the stale comment can go. Other senders or readers that still use "consitency" need a look and should be renamed too. Otherwise I'd just move the break to a different hop.

A test should launch each activity with "session_goals_consistency" set and check that the value is both read and forwarded. The test should also check that a missing extra still gives null for the strings and 0 for sessionGoalsId.